The login presenter does not build against the rest of the project. It points at a view/presenter contract in an unclear package instead of the shared contract package the other presenters use. It also passes the user info to the preferences helper under a parameter name that helper probably no longer accepts. SMS-code and one-click login should compile again and store the logged-in user as before.

Right now `LoginPresenter` implements `LoginContract` imported from `x3`, an unclear package. The sibling presenters are moving to contracts under `contract.*`, which suggests the login one should bind to `contract.LoginSaveContract` for both its View and Presenter. Both success paths, one-click and SMS code, call `AppPrefs.applyUserInfo(isLogin = true, userInfo = ...)`. A named-argument mismatch with `applyUserInfo` would fail compilation, and the parameter is probably `userInfoBean`. I could rename the parameter inside `AppPrefs` instead. But other callers probably rely on its current name, so I fix the call sites here. The ordering stays as it is: the user is stored before `loadSwitchConfig()`, and loading is hidden only inside that method, so a failed config fetch does not undo the login.

The new Robolectric test attaches a view implementing `contract.LoginContract.View`. I still need to check that it is accepted where the presenter expects `LoginSaveContract.View`, and that the view methods the presenter calls exist there. The test should pin down the full flow against the loopback backend. After `sendCaptcha`, the screen reports the code as sent. A wrong code reports failure, does not navigate, and leaves `isLogin()` false. The right code navigates, sets `isLogin()`, and stores the mobile with the `+86` prefix.